The language test never runs the app as a new user. It marks the intro as already done and jumps straight to the tabs, so it never covers what a fresh install does. We need confidence that on a first run, a person who goes through the GDPR screen, taps "Get started", and then picks a language in Settings > Language gets that language as the app's locale, has it stored, and still has it on the next launch. The launch path must land on the right screen each time and must not quietly revert to an older stored language.

Right now `aChosenLanguageBecomesTheAppLocaleAndARelaunchKeepsIt` calls `AdsConfig.initPrefs` and writes `isGetStarted = true` before launching. Its helper `relaunch()` builds `LaunchingActivity`, takes the next started intent from the activity's shadow or the application's, and always builds `MainActivity` from it, casting the result. So the test only covers a returning user. The branch of `LaunchingActivity` that handles a new install never runs. That is exactly where the app locale gets settled on a first run, and it is where I am adding a call to `AppUtils.applyStoredLanguage` so a new install keeps its current app locale and later launches follow what the user picks.

To cover that, the test has to start from an empty state and let the app decide where to go. I'm replacing `relaunch()` with `launch()`, which returns whatever activity `LaunchingActivity` starts. It resolves the class from the intent's component name and builds it with that same intent. I could keep a fixed `MainActivity` builder and add a second one for GDPR, but a generic helper lets the test assert which screen it gets. That assertion is the point: `GdprActivity` on the first run, `MainActivity` on the second. The cast from `Class.forName` is unchecked, but a started intent in this flow always names an activity, so that's acceptable in a test.

The first run then becomes: `launch()` must give a `GdprActivity`, tapping "Get started" must start the next activity, and I build `MainActivity` from `shadowOf(gdpr).nextStartedActivity`. That relies on the camera permission being granted, as the comment says; otherwise the flow might stop at a permission screen. With the seeding gone, the later `AdsConfig.prefs!!` reads depend on the app's own first-run path initializing prefs. That is probably true, but I should confirm it.

Around choosing French, the existing checks stay the same. `dialogType` is `ScanSource.LANGUAGE`, the stored code is "fr", and the stored name is "Fra-Français". The final launch must now return a `MainActivity`, which shows the first run was recorded as done, and it must leave the app locales at "fr" with `AdsConfig.currentLanguage` also "fr". The tearDown still resets the application locales to empty, so the next test starts on the device locale. I'm also updating the class doc to say the choice is made on a first run.

For tracing these flows, the `StartRun` screen dump should print the current app locale next to each activity name whenever one is set. Then a walk through the start screens shows whether the locale changes between launches.